Attributes declared with the boxed Boolean type get a text field in the generated form instead of a checkbox. Only primitive boolean attributes become checkboxes today. Boxed Boolean attributes should also show as checkboxes, because a text field for a true/false value is wrong and confusing.

In SEFieldGenerator, both places that pick a ShowAs compare a type name against "boolean" and "java.util.Boolean". The first compares ca.getClassName() for native attributes. The second compares ca.getJavaType() after the structural checks. The boxed type lives in java.lang, not java.util, so "java.util.Boolean" never matches a real class name. Any wrapper-typed attribute falls through. In the native branch, the comment says anything unmatched becomes a text field. The fix is to compare against "java.lang.Boolean" in both spots. I keep the exact string matching the code already uses rather than switching to some looser match, so the other type checks are not disturbed.

The second check overrides the structural result. That means a java.lang.Boolean array, list or set attribute will now also become CHECKBOX, the same way primitive boolean already does there. A test should generate fields for a java.lang.Boolean attribute through both paths and expect CHECKBOX. It should also confirm that primitive boolean still maps to CHECKBOX.